The listening and reading practice screens each build their own inline "Continue" action for the results view. It earns the XP, records the quiz attempt and navigates back. Other quiz screens (fill-in-the-blank, daily challenge, timed quiz, smart revision) repeat the same pattern with their own small differences. This makes completion behaviour easy to get wrong in one place. The listening and reading screens should finish through the shared quiz-completion path already used for these two quiz types. The result should be the same: earn XP, record a Listening or Reading attempt with the current level and score, then return.

Right now the Continue lambda in showListeningPractice calls viewModel.earnXP(xp) and then viewModel.recordQuizAttempt. The attempt it records is "Listening" with state.selectedLevel, the percentage correctCount / questions.size * 100, the question count, correctCount and 20, and then it calls onBack(). showReadingPractice does the same with "Reading" and 15. The rewarded-ad action is a separate lambda that earns the XP again, and I leave it alone. QuizCompletionHandler already covers these two quiz types: variant 0 means listening and anything else means reading. I want both screens to build one of those and invoke it, wrapping onBack in the sc.a_2 callback type it expects. That name is unclear, but it is the callback interface the handler implements.

The handler has to read the score and content when Continue is tapped, not when the lambda is built. So I pass it the state holders rather than plain values. I change correctCount to come from a named remembered MutableIntState, `correct`, and delegate through it. The collected content becomes a named State, `content`, with `state` delegating from it. The rest of each composable keeps reading correctCount and state exactly as before. One mismatch remains: collectAsState returns a read-only State, but the handler's field and constructor currently take a MutableState. I have to widen that parameter and field type to State. The handler only needs to read the content, so the wider type costs nothing.

I could keep the inline lambdas, but then the same earn/record/navigate sequence stays spread over several screens. The fill-in-the-blank, daily challenge, timed and smart revision screens are moving to shared completion objects in the same way, so these two should match. I still need to confirm that the handler's body reproduces the current values: the quiz type string, the selected level, the percentage, the totals, and 20 versus 15 for the trailing argument. It must also call onFinished exactly once.

A test should do the following. Finish a listening quiz and a reading quiz with a known number of correct answers, then tap Continue. Check that XP is earned once and that the recorded attempt carries the right type, level, percentage, question count and correct count. Check that back navigation happens once. Check that the rewarded-ad action still earns its XP independently.